On the plan detail screen, logging in again after a session loss re-sends every plan request that has not yet succeeded: subscribe, unsubscribe and the main-plan info query. That can fire operations the user never asked for on this screen. Only the operation for the screen's current mode should resume after login. Also, when the main-plan info query succeeds but returns no data, the progress dialog stays up and the user gets no feedback.

Today the login-success branch (case 1001, code 1) checks three flags independently. It calls ptransactionPlan("01") when hasOrderBusi is false, ptransactionPlan("02") when hasUnsubscribe is false, and mainPlanInfo() when hasMainBusiInfoChange is false. The flags are only set by the success branches of 1070, 1080 and 1041, so on a fresh screen all three are false. A single re-login therefore sends a subscribe, an unsubscribe and a main-plan query together. The screen already knows which operation it is for through mFlag. I'll add a matching mFlag check to each condition: PTRANSACTON_GENERAL_PACKAGE with hasOrderBusi, UNSUBSCRIBE_GENERAL_PACKAGE with hasUnsubscribe, PTRANSACTON_MAIN_PACKAGE with hasMainBusiInfoChange. I'm keeping the flags instead of replacing them with mFlag alone, because they still stop a request that already succeeded from being repeated.

Separately, in the main-plan info success path, null data leaves the flag false and does nothing else. The progress dialog is never dismissed. I'll add an else branch that calls cancleProgress() and shows the online_handle_failure string. The query can still be retried on the next login, since the flag stays false.

Tests should check that after login only the request for the current mFlag is sent, that nothing is sent once its flag is true, and that null data dismisses the progress and shows the toast.